The document edit test stops once a land document page is uploaded for farmer 1003: it checks that the pending rows are cleared and the upload button is hidden. It never checks that the new page then shows up when documents are viewed. The test should confirm the full round trip, so a regression where edits save but never show in the view would be caught.

At the moment the test in DocumentViewEditTest drives the edit screen. It confirms the done dialog, waits for the rows container to empty, and asserts that edit_upload_document_btn is GONE. It also has a helper, stored, that returns the image the server keeps for farmer 1003's land document at a given serial. Nothing then reads the data back through the viewing side. The save could silently write the wrong serial, or the view could fail to see it, and this test would still pass.

I want to extend the same test rather than write a separate one, because the server state it needs is exactly what the upload just produced. After the upload, I go from home to "View Documents", build a DocumentView from the started intent, enter 1003 in Farmer_IdEt, select "Land Documents", and click view_document_btn. Then I wait until document_view_imgs_ll has two children, the existing page plus the new one. The second entry of WebserviceCall.MipFarmerViewDocumentsJSONarray should carry the FileProcessingImage that equals stored("2"). That ties the displayed page to what the server saved, and it needs only the WebserviceCall import.